The share-intent view model extends the old share base class, and its result stream carries an untyped ErrorEvent. The share start screen needs a typed view-model contract: shared-media extraction, loading, saving and string toast events. Until the share view model fits that contract, the share flow doesn't line up with the rest of the typed screen code.

Right now ShareIntentViewModel extends BaseShareViewModel. It keeps resultLiveData as a LiveValue<ErrorEvent> with no type argument, and getResultLiveData overrides with that raw type. The new ShareViewModel base declares getResultLiveData as returning LiveValue<ErrorEvent<String>> and exposes toastMessages as LiveData<ErrorEvent<String>> built from it. ShareStartActivity now becomes BaseStartActivity<ShareViewModel>, reads viewState and toastMessages, and creates a ShareViewModel. So this class has to extend ShareViewModel, and both the field and the override must carry the String type argument, or the override won't match.

The abstract methods extractSharedUris, processSharedImages and saveShareExtras probably already exist here under those names. I need to check that their signatures match the new base exactly. I also need to check whether anything posts to resultLiveData with a non-String payload, and whether the base's protected finishShare should now drive the loaded state. A test should confirm that failed images surface as String toast events through toastMessages.